In the socket event listener, the activity helpers are called under names that do not say what they do. The user-list event goes through a vaguely named payload helper, and the "refresh the open chat" path uses a static call with a bare numeric argument. Other code reopens the same chat under yet another name. I want these calls to use clear names so the event handling is readable and consistent, with behaviour unchanged.

Today, event 14 passes the first argument through MainActivity.unwrapPayload and hands the result to parseUsers on the delivering thread. If unwrapping yields null, it falls back to the raw argument. The message-event branch reloads the open chat only when optString14 is non-blank and equalsIgnoreCase matches selectedChatUser, which is false when that is null. It does this through the static MainActivity.refreshChat(selectedChatUser, mainActivity, 4). MainActivityRunnable's reconnect path does the same reopen through MainActivity.attachmentPanel(..., 4). So one action has two unrelated names plus an unclear int. I want both callers to use a single instance method on the activity that takes the user, a flag that probably means "refresh", and an optional callback (null here). The user-list helper gets a name that says it normalizes the users payload.

This is a renaming pass, so the guards, the null fallback and the threading stay as they are. Any other callers of the old names still need a look. Tests should check three things. A message for the open chat reopens it. A message for another chat, or one with no chat selected, does not. A users payload that normalizes to null is still parsed from the raw argument.